The coroutine error handlers for the registration steps still take their context key as an unclearly named type, b0_2, instead of the standard CoroutineExceptionHandler key. The handlers and the code that creates them should use the real, readable coroutine type, so the code is easier to understand and maintain.

Right now StepEducationErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its constructor, though, takes a b0_2 key from the coroutine package and passes it to super. The name b0_2 says nothing about its role. Callers such as ActivateCardViewModel pass b0_2.b, and its role is probably the exception-handler key. Since the class already implements CoroutineExceptionHandler, the key it registers under should be typed as CoroutineExceptionHandler.Key. That is the companion key the coroutine runtime uses to look the handler up in a context. I change the parameter type and drop the b0_2 import, and the handler body stays as it is.

This key type shows up everywhere the same way, so I make the same edit across the handlers for name, proxy, mati, address, offer page, personal data, employment and phone confirmation code. Every call site also has to change to pass CoroutineExceptionHandler.Key, including the ActivateCard, AppsFlyer and NoInternet view models. Otherwise the build fails. A test should launch a coroutine that throws, on a context built with the handler, and check that the failure reaches the view model.